The fields on GameConfig have names that do not match what they hold. Auto-replay is stored in debugDraw, radar size in idleTime, CPU level in cameraX, overscan in cameraY, and the pitch surface in difficulty. This misleads anyone reading or changing the settings code. The fields should be named for the settings they actually store, and behaviour should stay exactly as it is.

In SaveOptionsAction.clearKey, the auto-replay choice is written to GameConfig.debugDraw. The radar selector's value is written to GameConfig.idleTime, and then the camera rig is flagged with RADAR_SIZE. GameSettings.apply uses the same wrong names, as do readers such as GoalBanner, HudLayout, MiniPitchRenderer and AttackBehaviour. AttackBehaviour even divides a ball-speed margin by idleTime, which is really the radar value. I want to flag that for a later look and leave it as is, because this is a pure rename. I am giving the fields descriptive names (autoReplay, radarSize, cpuLevel, overscan, pitchType) rather than adding wrapper accessors, since every use already touches the field directly.

The RadarSize.OFF value is -1, and the HUD check that hides the radar when the value is negative must keep working under the new name. Every other reference and the static initialiser must change too, or the build breaks, and the javadoc comments on the enums should change as well. PauseTest should keep pinning 0.2f for radar size and the on/off auto-replay flag, now through the new names.